The order entries adapter for the order detail screen should build when the screen has no entry action listener to pass in. Its rows should also take the order's user, not the signed-in user, and the package-unit text should sit in the row's quantity label.

Today the mode-1 constructor of OrderEntriesAdapter takes a non-null EntryActionListener and stores it as source. So OrderDetailActivity must always supply one, even when it has nothing to pass. In the history-entry branch the adapter reads context.getUser(). That is probably the wrong user for an order detail view, because price visibility and similar checks should follow the user tied to the order, so I switch to getOrderUser(). The localized "cart_toast_package_unit" string is written into holder.packageUnit. The row layout is probably moving that text into quantityLabel, and OrderEntryAdapter makes the same move.

I make the listener parameter nullable rather than adding a second constructor. source is already typed Any?, so nothing downstream changes type. But every place that casts source to the listener and calls it needs a look, so that a null listener means no callback and not a crash. The holder must expose quantityLabel. A test should build the adapter with a null listener and check that a bound history row shows the package-unit text in quantityLabel and uses the order user's settings.